The home page's function grid under the banner is not covered by any test. Its second entry should open tab group 1, and its fifth entry should open the health robot. Neither route is checked today, so a broken grid item would go unnoticed. The G1 home page test should confirm that the grid loads five entries and that these two entries lead where they should. The existing check of categories and activity-tab goods must keep passing, even though the home page is taller than the default test screen.

Home3FragmentTest's single test logs alice in and builds MainActivity. It checks that a category opens TwoLevelActivity with a goods_type extra, then waits for the activity tabs' goods. Nothing touches home.bindingView.rViewMainTabFunModule, the grid of function entries. I am extending the same test rather than writing a separate one, so the login, the activity and the fragment setup are reused.

The grid's items bind asynchronously from the backend, so I wait until the adapter reports five items and position 4 has a view holder. After that I click the tView_item_main_tab view inside the holder, which is probably where the click listener sits, rather than the root itemView. After the fifth click I assert that the next started activity is HealthRobotMainActivity. I check that first, before the tab click changes the visible fragment. After clicking position 1 I wait for the support fragment manager to hold a fragment tagged "1". That tag is probably how MainActivity names its tab fragments, which is worth confirming.

The home page has no scroll container. On the default Robolectric screen the categories below the grid may be laid out off-screen, which probably breaks the category lookup and click. Adding a scroll view to the layout would be a product change that this test work doesn't call for. Instead I give this test the @Config qualifier h1200dp, so everything lays out, and note the reason beside it. The class doc gets a clause about the grid. The test pins the item count, the health robot route and the tab switch, without fixing any text labels.